The six answer-button ids for the Chinese and Russian screens of the six-variant quiz are spelled out in several test classes. The Variants6Time test copies them inline, so the lists can drift apart. One shared list should serve every test that needs these ids.

Right now `answer` in Variants6TimeTest builds its button array from one of two hand-written `Quiz.buttons` calls. The choice depends on whether `chScreen` is visible. Each call lists all six `var6ChButton`/`var6RuButton` ids. Variants6Test already holds the same ids in `CH_BUTTONS` and `RU_BUTTONS`, but they are private. RecreationTest builds a third copy of the Chinese set as a local `six` array. The screens are shared by Variants6 and Variants6Time, so one definition is the natural home.

I will make the two arrays in Variants6Test package-private and add a doc comment saying both activities share them. Then `answer` here becomes one `Quiz.buttons` call that picks between the two arrays with the existing `ch` flag. I need to check that `Quiz.buttons` accepts an int array, probably as varargs. The question-view choice and `Quiz.pick(...).performClick()` stay as they are. RecreationTest should drop its local array and use `Variants6Test.CH_BUTTONS` too. Nothing is tested in a new way, so the existing tests passing is the check.